The splash screen always opens MainActivity, whatever flavor the app is built as. The "fn" and "f3" flavors should open the emote list with their own index and label. The start screen needs to follow the actual build flavor so each variant lands on its intended page.

Today SplashActivity picks the next screen by comparing the literal "gen" with "gen". That is always true, so every build goes to MainActivity. The else branch builds the ListEmoteMenuActivity intent with a "KeyNameInt" extra and a flavor-specific label id, but it can never run. The two when expressions also switch on the literal "gen", so even if the else branch were reached, they would always fall through to index 2 and lbl_emotes_for_3. The flavor name is hard-coded where it should be read from the build.

The fix is to use BuildConfig.FLAVOR in all three places and import com.cymelio.BuildConfig. I keep it a runtime comparison rather than splitting into per-flavor source sets, because the branching already lives here. Any flavor other than "gen", "fn" or "f3" still gets the emote list with index 2 and the third label, which matches the existing else arms. I probably need to check that the Gradle flavor names are exactly "gen", "fn" and "f3". A test per flavor should confirm which activity starts and which extras it receives.